Detail screens built on BaseDetailView expose their top bar only as toolbar and baseToolbar. Other code, probably in the files changing alongside this one, expects to reach it through a public titleView field. That field is missing today, so those callers cannot reach or style the detail screen's top bar.

Right now BaseDetailView looks up the base_toolbar view, stores it in baseToolbar, and also points the public toolbar field at that same instance. It then attaches a navigation click listener to it. Callers that use the name titleView have nothing to bind to. The simplest consistent fix is to add a public Toolbar titleView and assign it baseToolbar at the point where toolbar is aliased. That keeps all three fields pointing at one view, so a listener or title set through any of them applies to the same bar. I'd rather not rename or drop toolbar, because existing subclasses probably still use it.

The type stays Toolbar to match the other fields, since base_toolbar is cast to Toolbar. The field is only valid after the lookup code has run. Before that it is null, just like toolbar and baseToolbar, so any early access needs a look. The callers relying on titleView still need to be checked against that timing. A test should confirm that titleView is the same instance as baseToolbar once the view is set up.